The trip report screen's chart and tab setup no longer builds. Its calls to the bar chart, its axes, legend, data set and data, and to ContextCompat for colours, use short, unclear method names that the chart library and androidx do not offer. The tab entity type is also imported from a package where it does not exist. The same problems affect the second trip report presenter, the hotel order screen and the passenger adapter. I want these screens to compile against the libraries' real public API. The chart, its highlight and the tab styling must look and behave as they do now.

Right now `setupChart` in `TripReportPresenter` styles a `BarChart` through calls like `getDescription().g(false)`, `chart.X(10f, 30f, 30f, 10f)`, `xAxis.A0(...)`, `axisLeft.r0(8, true)` and `ContextCompat.e(context, ...)`. The data path does the same thing. It checks `getData().m() > 0`, replaces values through `k(0)` and `Q1`, and refreshes with `E()` and `R()`. Otherwise it builds a `BarDataSet` and `BarData` with `i0`, `c2`, `I1`, `O` and `T`, then highlights the last entry with `chart.I(...)`. None of these names exist on the MPAndroidChart classes or on `ContextCompat`. The `TabEntityItem` import from `app.library` also points at nothing. That is why the file doesn't compile.

My fix is to replace each unclear call with the public method it clearly stands for. I work from the argument shapes, the receiver type and the inline comments. `g(false)` on description, legend and right axis means `setEnabled(false)`. `A0` with an `XAxisPosition` means `setPosition`, and `R0` with a `YAxisLabelPosition` is the y-axis `setPosition`. `h0(false)` is `setDrawAxisLine`, `q0`/`r0` are `setLabelCount`, and `u0` is `setValueFormatter`. `l` and `k` are the x and y offsets, `h` is `setTextColor`, and `e0(0)` is `setAxisMinimum`. The three-float `r` is `enableGridDashedLine`. `ContextCompat.e` is `getColor`.

On the data side, `m()` is `getDataSetCount`, `k(0)` is `getDataSetByIndex`, and `Q1` is `setValues`. `E()` and `R()` are the data's `notifyDataChanged` and the chart's `notifyDataSetChanged`. On the set, `I1` is `setGradientColor`, and on the data, `O` and `T` are `setValueTextSize` and `setBarWidth`. I read `i0(false)` as `setDrawIcons` and `c2(0)` as `setHighLightAlpha`. Those two inline comments describe them loosely, so their visual effect needs a look once things build. The tab type gets its real package, `com.welsavo.library.tablayout.listener`.

I considered adding small helpers carrying the short names so the call sites stay untouched. I rejected that. It keeps an unreadable API alive, it would have to be repeated for every receiver type, and it breaks again the moment anything else refers to these classes. Calling the documented setters directly is the clearer fix and costs nothing extra. I also keep each call's arguments as they are, so the chart looks and behaves the same.

The edge cases stay as they are. The refresh branch still runs only when existing data has at least one data set. The highlight still runs only when `consumeList` isn't empty, so an empty list never produces x = -1. Styling and the last-entry highlight still apply only when the data is first created. The tab block sets the unselected text colour twice. I leave that alone, since it's harmless and outside this fix.

The same replacement has to happen in `TripReportPresenter2`'s colour list and chart setup, where `i(12f)` becomes `setTextSize`, `g0(false)` becomes `setDrawGridLines`, and `c0(100f)` becomes `setAxisMaximum`. In `HotelSubmitOrderActivity` the binding field names must match the layouts' real ids, and the insurance id needs a cast to `long`. In `SelectedPassengerAdapter` the base class and its override and setter names (`setData`, `fillData` and so on) have to match the adapter library. A test should first confirm the module compiles. Then, on a device test chart, it should check that the description, right axis and legend are disabled, that the left axis minimum is 0 with 8 forced labels, and that a 12-item list highlights x = 11. A second `setupChart` call on populated data should replace the values rather than rebuild them.